The billing tests miss several cases a game can hit. Restoring items before anything has been bought is never exercised, and our test helper hangs if the listener gets no key list. Nothing checks that an activity result for the billing request code, arriving while no store service is running, leaves billing alone. The Naver flow runs even if the store's activity is missing from the manifest, which would fail on a real device. The tests should cover these paths so regressions surface here rather than in a shipped game.

Today the restore check sits inline at the end of googlePlayPurchases. It calls billing.restoreItems with an OnRestoreItemsFinishedListener, stores only the keys, and waits with await until restored[0] is not null. That works only when the server holds failed payments and returns a list. If restore ends with an error and null keys, the wait never ends. So the test cannot express the case I most want: restore right after the Google service starts, before any purchase.

I'll move the restore into a private helper. It clears result, records both the IabResult and the keys in the listener, waits on result being set, and returns the keys. Waiting on the result rather than the keys means the helper finishes whether or not a list comes back. At the start of googlePlayPurchases I can then assert that restore returns null and that the response is -304. The closing check becomes a call to the helper, with the same assertions as before: three keys, none of them paidKey. Clearing result first matters. googlePlayPurchases has already set result by that point, and without the reset the await would pass at once on a stale value.

In the TStore part of the startup test, after the TSTORE start gives response 9, I'll deliver an activity result with request code 15002 and RESULT_OK to the game activity through the shadow. No store service is running then. The point is that this must not throw or disturb billing. The test already goes on to clear result and start the Google service, so if that later start still behaves as it does now, the stray result probably did no damage. I'd rather exercise that path than leave it untested, because a game activity can plausibly receive such a result after a store flow was torn down.

For the Naver test I'll turn on checkActivities(true) on the application shadow before starting the service. With that on, starting an activity the manifest doesn't declare should fail the test instead of passing silently. The existing flow that builds NStoreIabService.NIabActivity from the started intent then also confirms the activity is declared. I still need to check that any other activity the Naver path starts is in the test manifest too, or this will trip.

I'll drop gameItemRequestsReachNoFixedDevelopmentHost. It fires requestGameItemProvide and requestGameItemInfo and only checks that both report the TEST_IAB_FAILED events. That says the requests fail, not where they go, so it probably pins down little that is useful and is likely to break for unrelated reasons. Removing it frees the GalvanoEvent, GalvanoEventReceiver and JSONObject imports. assertNotNull also goes, since nothing in the file uses it any more. assertNull stays because the new restore check needs it. If coverage of where game item requests go matters, it belongs in a test that inspects the request itself, and that needs a separate look.

What the tests should pin down: restore with nothing to restore completes with -304 and no keys rather than hanging; restore after the failed purchases returns exactly the three unpaid keys; a stray 15002 result with no store service doesn't break the later Google start; and the Naver purchase flow only starts activities the manifest declares.